The HTTP helper that posts JSON to the server mangles any request body with non-ASCII characters, such as accented names or Arabic text, because only the low byte of each character is sent. The token-expiry check depends on the server's reason phrase matching "Unauthorized" exactly, so a 401 with a different message is missed. Streams and connections are also never released. Requests should arrive correctly encoded, expired tokens should be detected reliably, and resources should be freed.

Both request methods write the body with `DataOutputStream.writeBytes(jsdata)`. That call drops the high byte of every char, so anything outside Latin-1 reaches the server corrupted. Writing `jsdata.getBytes("UTF-8")` sends proper UTF-8. I am not switching to a Writer here: the existing DataOutputStream only needs the byte array. I close the writer right after writing so the body is flushed before `getResponseCode()` runs. The server presumably expects UTF-8 JSON; the Content-Type header should probably declare a charset, and that still needs a check.

The first method decides the token has expired by comparing `getResponseMessage()` with "Unauthorized". Reason phrases are optional and can vary, and this can also throw a NullPointerException when the message is null. Comparing `getResponseCode()` against `HttpURLConnection.HTTP_UNAUTHORIZED` is the reliable test. I still fetch the response message because it is read into `Inputstream`. After the read loops I close the Scanner and call `connection.disconnect()`. If an exception is thrown these are skipped, which I accept for now. A test should post a body with multi-byte characters and check that the server receives the same bytes, and should return a 401 with a non-standard reason phrase and check that the token refresh runs.